When a second payment is requested while one is still in progress, that rejected call still replaces the stored activity and callback. The first payment's result, such as a cancel, then reaches the wrong callback. A rejected call should leave the in-flight payment's activity and callback untouched.

Right now `pay` assigns `this.activity` and `this.listener` at the very top, before the `hykb_pay.ini` existence check and before the `paying` guard. A call that bails out on either check has already overwritten both fields. When the earlier payment finishes, for example the user backs out of the channel dialog and a 3001 cancel is delivered, the result goes to the newer caller's callback and not the one that started the payment. The stale activity is also held.

The smallest fix is to assign the fields only after the guards pass, right after `paying.set(true)`. That way only an accepted payment owns them. I'd rather not add a separate per-request holder, because the fields are already the single source of truth.

The test should start a payment, make a second `pay` call with a distinct handler while the dialog is up, then cancel. It should assert that the cancel reaches the original handler and that the second handler receives nothing.